The view binding classes, such as FragmentOrderRefundBinding, implement an interface named a_2 and look up child views through b_2.a, both from the l1 package. Readers cannot tell what these names mean. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so they read as ordinary view binding code. Their binding behaviour should stay exactly as it is.

Right now FragmentOrderRefundBinding implements l1.a_2, and its bind method finds each child with b_2.a(rootView, id). It sets id before each required lookup and leaves the labelled missingId block when divider, tabLayout or viewPager comes back null. tabLayoutContainer is looked up without a null check and without touching id, so it may stay null. The l1 names are unclear. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a findChildViewById-style lookup. I want the AndroidX types in their place: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because that would keep the opaque indirection alive.

The swap has to keep behaviour the same. The id assignment order, the early break on null, the optional tabLayoutContainer, and the casts to TabLayout and NoSwipeViewPager all stay as they are. Only the lookup call and the implemented interface change. The same replacement has to go into the sibling bindings too, including ViewPausableProgressBinding, ShimmerDeliveryCheckoutBinding, ShimmerGoodsRowBinding, FragmentPaymentMethodsBinding and ScreenPlaceHolderBinding. Once nothing imports l1.a_2 or l1.b_2 any more, those classes can probably be deleted, but I still need to check the rest of the project for other users first. The getRoot signature of the AndroidX interface also needs a look, to confirm the existing root accessor still satisfies it.

A test should bind a layout that has all the required ids and check that the fields are populated. A layout without tabLayoutContainer should leave that field null. A layout missing viewPager should make bind fail with the error naming that id.